Our API-response handlers decide between failure and success by comparing the integer "status" against the bare numbers 0 and 1, and these literals are repeated across many screens. The goal is to name those two outcomes once and share them, so every handler stays consistent and readable.

In SalesCollectionReportFragment, the Retrofit callback reads response.body()!!.get("status").asInt and branches with when on 0 and 1. Under 0 it resets the swipe indicator if isSwiped is set and logs a failure. Under 1 it resets the total and parses the data. The same pattern appears in the statement, monthly sale, yearly and monthly statement reports, and in the ProfileFragment logout path. So the meaning of 0 and 1 lives in many separate literals.

I want to give them names in a shared WebConstants object under the constant package, as FAIL and SUCCESS. They need not be compile-time constants (const val) to work as when branch conditions. Each file then imports WebConstants and swaps the literals. Behaviour must not change: FAIL has to stay 0 and SUCCESS has to stay 1. Any other status still falls through with no branch taken. Other files probably use the same literals and still need a look. A test should check that the values stay 0 and 1, and that each handler still takes the same branch for 0, for 1 and for any other status.